The Text wrapper around a map text overlay is nearly impossible to use or review. Its public methods are called a, b, c through o, and several share a name with only the argument type telling them apart: b(int) sets the font colour while b() reads the X alignment. The wrapped delegate field is just a. Anyone calling the class has to open the source to learn what each call does. The wrapper should expose the same operations under names that say what they do and that match the text overlay's own vocabulary. Existing behaviour must stay exactly as it is.

Text holds an IText in a field named a and forwards every public call to it. Most setters and getters wrap the delegate call in a try/catch that prints the stack trace. The getters then return a fallback, which is 0 in the case of getBackgroundColor and getFontColor. A few calls are deliberately unguarded and let errors reach the caller: h(), j(), m(), b(float) and a(Object). The cleanup method a() is the only one that checks the delegate for null. equals goes through equalsRemote and hashCode through hashCodeRemote. None of that is wrong. The problem is purely the naming. Each method's purpose can only be recovered by reading which IText method it forwards to.

The overloads make this worse than ordinary terse naming. There are nine methods called a, told apart only by parameter type: a(), a(int), a(String), a(boolean), a(float), a(Object), a(LatLng), a(Typeface) and a(int, int). The pairs b()/b(int) and c()/c(int) are unrelated operations, one reading alignment and the other setting a font property. At a call site, a(0) and a(0f) do completely different things. Swapping an int for a float literal silently changes the meaning of the call.

The IText interface already supplies a clear vocabulary: setFontColor, getAlignX, setRotateAngle and so on. I mirror it one to one. The result is destroy, setFontColor, setFontSize, getBackgroundColor, getFontColor, getFontSize, getId, getObject, getPosition, getRotateAngle, getText, getTypeface, getZIndex, isVisible and remove. The rest are getAlignX, getAlignY, setPosition, setZIndex, setText, setBackgroundColor, setTypeface, setAlign, setVisible, setObject and setRotateAngle. The field becomes text. I could have invented shorter or more domain-flavoured names, but matching the delegate makes each forwarding method obviously correct at a glance. I only touch naming. Every method keeps its signature shape, its return value and its guarded or unguarded character. The Javadoc on j() that points readers at m(), b(float) and a(Object) has to name getZIndex, setZIndex and setObject instead, or it becomes misleading.

One detail needs care. Renaming the field to text collides with the local variable text inside getText and with the parameter of setText. Both already reach the field through this.text, so the shadowing is harmless, but I keep the explicit this. qualifier everywhere. The public int constants e, f and g are left as they are here.

This is a breaking change to the public surface, so every caller of these methods across the project has to move to the new names. That needs a full search. Overload resolution means a plain text search for ".a(" is not enough, and the compiler is the reliable guide. The same cleanup is under way for the animation wrappers. EmergeAnimation and TranslateAnimation now assign this.glAnimation and override setDuration(long) and setInterpolator(Interpolator). Their base class therefore has to declare that field and those methods under the new names, and any other BaseAnimation subclass must follow.

A test should pin down that each renamed method forwards to the matching IText method with the argument unchanged. That matters most for the former overload groups, so that setBackgroundColor, setFontColor and setFontSize cannot be crossed. The guarded methods should still swallow a delegate exception and return their fallback. getRotateAngle, getZIndex, setZIndex, setObject and getObject should still propagate it. destroy on a wrapper built with a null delegate should not throw. equals should still answer false for non-Text objects and otherwise defer to equalsRemote.